Every screen that tags the pay event has to fetch it with getPayEventValue, change a field, and store it back with setPayEventValue. Forgetting that last step loses the change, and the pattern is repeated in many places. The shared pay event should be readable and writable directly, like a plain property.

In MatchActivity, setPaySource fetches a PayEvent through getPayEventValue, sets order_source from matchType, and then hands the object back through setPayEventValue. Other screens follow the same read-modify-write pattern, including the match-success screens, AnchorProfileActivity, and the game bridge. The store dialogs read the event and set fields on it without storing it back. The shared pay event is becoming a top-level var named payEventValue in the entity package, so the getter and setter imports go away and each caller reads and assigns the property. In this file I'll keep the local variable and assign it back, which mirrors the current shape and is harmless.

Since the property holds a single mutable PayEvent, a caller that only mutates fields, as the match-success code will, still affects the shared object. Each call site in the other changed files needs updating. Any remaining callers of the old functions probably exist elsewhere and still need a check. A test should confirm that after setPaySource, payEventValue.order_source equals matchType.toString().